The view type that the toolbar state controller and its neighbours pass around has an unclear name, "DocumentView2". It says nothing about what kind of view it is, and the numeric suffix suggests a second or temporary variant. Anyone reading the command-state, panel-mode or selection handlers has to look the type up to learn that it is the active text document view. The type should get a descriptive name that says exactly that, used consistently everywhere it appears. This is a naming cleanup only: toolbar states, panel modes and command codes must behave exactly as they do today.

In this controller the view type appears in nearly every method. It is the parameter of the overridden hooks (completeCommand, updateCommandState, resolveCommandCode, applyCommandButtons, refreshState, onStateRefreshed, setPanelMode, onRefreshPanel, onInitView, the onSelection* callbacks, getCommandCode, canApplyCommand, canEditSelection, isDoorEditable). It is also the parameter of private helpers such as applyModeFlags, getModeCode, editCode, computeSelectionCode, isLinkedContent, updateClipFlag and updateSizeFlags. It is the declared type of locals filled from AppLookup.getActiveView(this.context) and AppLookup.getRegistry().findView(calc). Nothing about the logic needs changing. The only problem is the name "DocumentView2", which tells a reader nothing.

I am renaming the type to TextDocumentView and updating every reference, not adding a new, better-named type beside the old one. A subclass or alias would leave two names for one concept and make override signatures ambiguous. A plain rename keeps a single type. The import at the top of the file moves to app.editor.toolstate.TextDocumentView, and each signature and local declaration follows.

The hard constraint is the @Override methods. Each one must match its declaration in ToolStateController exactly, or the compiler rejects the annotation. So the base class gets the same rename in the same pass: completeCommand, updateCommandState, onCommandPassive, onDefaultCommand, resolveCommandCode, applyCommandButtons, refreshState, onStateRefreshed, setPanelMode and the rest. Subclass and base must change together. Any other subclass of ToolStateController also has to switch over, or it stops compiling. I still need to search the project for those.

Several other places have to change with this. AppLookup.getActiveView and the registry's findView must return the renamed type, or these assignments fail. EditorInfoProvider uses the fully qualified name inline, so it needs the qualified name updated, not just an import. TableMenuActions imports the type and declares locals with it in almost every action method. Beyond these, I will grep for the old name across the project. That includes string forms such as reflective class lookups, configuration entries or log messages that embed the class name, because the compiler will not catch those.

A few details I am leaving alone. In case 4232 the local variable is called documentView2. I will keep that identifier for now, since renaming locals is cosmetic and widens the change without helping callers. The instanceof BaseStyledPane check in updateAdvancedFlags only depends on the type hierarchy, which the rename does not touch. isLinkedContent's getLinkIndex() >= 0L test, canEditSelection's getViewType() != 23 comparison and isDoorEditable's status checks against -1 and 2 all keep the same logic. Only the parameter type name changes.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, which shows every override still lines up with the base class. Beyond that, existing tests that drive toolbar state should pass unchanged. Useful things to pin down are refreshState returning early on a null view, updateCommandState ignoring a null view, the panel-mode state for id 170 following the mode value, and canEditSelection returning false for view type 23. If there is any serialization or reflective lookup keyed on the class name, a test should confirm it resolves the renamed class.